When a feed's JSON carries "photos": null, the feed parser does not stop at the null. It keeps reading the following fields as if they were photo entries, so the feed comes out corrupted or the parse fails. A null photos value should parse as an empty photo list, and the rest of the feed should be read normally.

In the photos branch, the parser advances once onto the value and creates photoList if needed. It then loops calling nextToken until it meets END_ARRAY, handing each step to FeedPhotoInfo.parseFeedPhotoInfo. That only works when the value really is an array. With null, the first nextToken lands on VALUE_NULL. The loop then walks into the sibling fields, feeds them to the photo parser, and runs past the end of the feed object looking for an END_ARRAY that may belong to something else.

I'll record whether the value token is START_ARRAY and guard the loop with it, so a non-array value reads no further tokens. I'll keep creating photoList before the loop, so a null photos still yields an empty list, the same result as an empty array. For null, a single token, nothing else needs consuming. A value that is an object would still need a look, because nothing here skips its children. The test should parse a feed with "photos": null followed by other fields. It should check that photoList is empty and that those later fields, such as feedType, still get their values.